The group chat screen has a sticker button, but tapping it does nothing, so users in a group chat cannot open the sticker panel. Tapping it should open the sticker panel in the chat's existing bottom panel area, sized to that area. It should behave the same way on repeated taps, without stacking duplicate panels.

Right now onCreate wires up chat_send and reply_close, but nothing is wired to chat_sticker, so the button is dead. The activity already has a fragmentContainer view backed by R.id.fragment_container, and the sticker library exposes app.emoji.ui.BaseFragment with a Companion.newInstance that takes a height. I'll add a small showStickers method and point the sticker button at it. It adds the panel with fragmentContainer's current layout-params height, then makes the container visible. I use the layout params rather than measuring the view because the container may still be hidden, so a measured height would probably be zero.

Repeated taps are the main edge case. The method first checks findFragmentById on fragment_container and adds the panel only when it is empty. Otherwise the second tap only sets the container visible again. I use commitNow so the fragment can be found right after the click. The sticker test now opens ChatAdvancedActivity, taps chat_sticker and reads the panel from fragment_container. That activity probably needs matching wiring, which I still need to check. A similar test for this group activity should check that the panel appears, that only one exists after two taps, and that it shows the auth-fail state.